Callers across the app reach for oddly numbered ResourceUtil helpers such as getDimensionPixelSize2, getString3 and getColor2 rather than the plain names. That makes resource lookups confusing to read and maintain. Every call site should use the standard getDimensionPixelSize, getString and getColor names.

In PraiseImagesAdapter.getItemView, the avatar edge size comes from ResourceUtil.getDimensionPixelSize2(R.dimen.space_dp_30). Other adapters, delegates, presenters and dialogs call getDimensionPixelSize2, getString3 and getColor2 in the same way. The numeric suffixes say nothing about how these differ from the plain getters. It is unclear why they exist, and readers are left to wonder whether the variants behave differently. I want every caller on the plain names so that the class has one obvious entry point per resource type.

Each call site only swaps the method name and keeps the same resource id, so the pixel size passed on to image loading here should not change. Before that holds, I still need to check that ResourceUtil's plain getDimensionPixelSize, getString and getColor return the same values as the suffixed versions. I also need to search the rest of the project for leftover suffixed calls. A useful check is that the image edge and the strings stay the same after the rename.